The ButterKnife view-binding classes pass raw integer literals such as 2131298335 as view ids to the Utils lookup calls. Those numbers are only valid for one particular build of the resources. If any id is added or removed, or the resources are reassigned, the lookups point at the wrong views. Because these are required lookups, they then fail at runtime. The bindings should refer to the generated resource ids by name, so they stay correct whenever the resources change. The message text passed to each lookup should stay as it is.

Every required lookup in UpdateUserInfoActivity_ViewBinding takes a hard-coded integer. That covers tooBarTitleTv, ll_name, ll_phone, update_user_phone, update_name_before, update_phone_before, update_user_name, and the clickable commit view. The comment above them says findRequiredViewAsType throws when a view is missing or has the wrong type. So a stale number does not fail quietly. It makes the activity crash on bind. The root cause is that aapt assigns these values, and they are not stable between builds. They have to come from R.id.

I will import com.pelretor.yun.R and replace each literal with the R.id field that matches the field name. The one that does not match is commitTv. Its lookup and its castView call both use the same literal, and I map it to R.id.commit, which I believe is the layout id for that button. I need to confirm against the layout that the id really is commit and not commitTv. The update_* and ll_* names also need checking against the layout XML, because R.id only contains ids that the resources declare. I will leave the message strings and the debouncing listener untouched.

The same substitution applies to the sibling bindings. These include ElectronicCertificateActivity, ReportActivity (which already mixes in R.id.recyclerView), and CompanyAuthLogoutActivity, whose package lives outside com.pelretor.yun and so needs the explicit R import. For each findRequiredView and castView pair, both calls must use the same constant. A compile check will catch ids that do not exist. A useful test inflates the UpdateUserInfo layout, binds it, and asserts that every field is non-null and that a click on commitTv reaches onViewClicked.